The settings dialog code still casts every findViewById result to CheckBox or Button. These casts are redundant noise that lint flags, since the lookup call can infer the target type. Clean up the settings dialog so the view lookups read plainly, with no change to what the dialog does, in line with similar tidying elsewhere in the app.

In the SettingsUi constructor I look up four views by id: chk_showSeconds, chk_set24Hour, btn_exitmenu and btn_remove_ads. Each lookup is wrapped in an explicit (CheckBox) or (Button) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Each field is typed CheckBox or Button, so dropping the cast keeps the same static type. It also keeps the same runtime failure if the layout ever put a different widget under that id, because the implicit cast happens at the assignment anyway. I am not switching to view binding or restructuring the dialog. That would be a much bigger change than this cleanup calls for.

Behaviour has to stay identical. The show-seconds checkbox still gets its initial state from isSecondsShown() before its listener is attached, so opening the dialog does not push a change back into the clock. The 24-hour checkbox, the exit button and the "FREE" check on isPremium() that gates the remove-ads button all keep their logic. I should confirm that the compile SDK has the generic findViewById, since otherwise this will not build. A quick manual check that the dialog opens, toggles both options and shows or hides the remove-ads button as before is enough. No new test logic is needed.